The shared state on GlobalConfiguration uses opaque names: configValueA for the logged-in user id, configValueB/C for the current request path and operation, and configValueD for the entity id. Readers can't tell what each field means, and misuse is easy. They need descriptive names, with behaviour left the same.

configValueA holds the user id. WelcomePresenter loads it from prefs with "0" as the default, LoginActivity sets it on login, SettingActivity resets it to "0" on logout, and AppUtils.hasUserId treats an empty value or "0" as logged out. configValueB and configValueC are the request path and op that presenters set before a call, for example "api/app_video"/"detail". configValueD is the entity id. I'm renaming these to userId, requestPath, requestOp and entityId. I could add comments or accessor methods instead, but renaming the fields keeps every call site readable at almost no cost.

Because these are plain static fields, every reader and writer has to change together, tests included. This test file sets the id to "1001" in setUp and to "0" to check the login redirect, so it moves to userId. The "0" sentinel and the values that are set stay exactly as they are. The existing tests should keep passing unchanged, and in particular should still cover that clicking like with an id of "0" launches LoginActivity.